The image-and-text binding does not build against the androidx data binding runtime. Its constructor does work before calling the superclass constructor, which Java does not allow. Its overrides also use names and parameter orders the runtime does not expect, and it lacks a required variable hook. It should compile and behave like the other generated-style bindings, keeping the same slot-to-view mapping.

Right now the `ImageTextBinding(View root)` constructor calls `mapBindings(root, 5, null, viewIdToIndex)` into a local array and only then calls `super(...)`. Java rejects that ordering. The class also overrides `clearDirtyFlags`, calls `bindRoot` from the constructor and `executeBindings` from `invalidateAll`, and declares `onFieldChange(int, int, Object)`. Those names match a local binding base, not `ViewDataBinding`. That runtime probably expects `executeBindings`, `setRootTag`, `requestRebind`, `onFieldChange(int, Object, int)` and an abstract `setVariable`. The base class probably needs to extend it, which I still have to check.

I can't move the mapping after `super`, because the views must be passed into the base constructor. So the public constructor delegates with `this(root, mapBindings(null, root, 5, null, viewIdToIndex))` to a private constructor that takes the array. That is the usual generated pattern, and the sibling bindings are being reshaped the same way. The reverse slot order stays as it is: icon from slot 4, texts from 3, 2 and 1, then the tag cleared on slot 0. `setVariable` has no BR ids to match, so it returns false. `invalidateAll` now goes through `requestRebind`, which may defer the first pass instead of running it inline. A test should check that each slot lands in the right field, that the root's tag is cleared, that `setVariable` returns false, and that `executePendingBindings` resets the dirty flags.